Processing an order whose line has a non-positive quantity and no matching product can crash. The confirmation is removed from the pending list while that same list is being iterated. Matching orders should be handled without crashing, and the pending list should still be updated correctly.

In HandlerWaitConfirmation, the code walks this.waitForConfirmation with forEach and matches each entry on roomId and position, skipping isPrinterSecond entries. In one branch, a non-positive quantity with no matching line, it calls this.waitForConfirmation.remove(waitForConfirmation) inside that same loop. If the collection is a standard mutable list, removing during forEach changes the list under the iterator. That probably throws ConcurrentModificationException, or at least it can skip the next element.

The smallest fix is to iterate over a snapshot, this.waitForConfirmation.toList(), and keep removing from the real list. Restructuring into removeAll or an explicit iterator would mean pulling the removal out of the nested order-matching logic, and that is more invasive. With a snapshot, entries removed mid-loop are still visited, but each entry is visited only once, so that does not matter here. I also need to reword the nearby comment, since the removal no longer targets the list being iterated. A test should build two matching confirmations where the first triggers removal, then assert that nothing throws, both are processed, and the removed one is gone afterwards.